The nearby-coupons list has no working load-more. Its loader ends a page load with a call the pull-to-refresh view does not provide. The loader should release the loading footer properly, both when a page arrives and when no data comes back. That way users can keep paging.

When NearbyCouponLoadTask gets results, it calls finishLoadMore() on fragment.refreshView in two places. One is the early return for an empty or null list, after the "没有数据了" toast. The other comes after appending a page and incrementing fragment.page. The PullToRefreshView the project now uses marks a load as finished through onFooterRefreshComplete(). That method clears the internal loading flag and hides the footer. Until it runs, the view won't fire OnLoadMoreListener again. The other loaders and listeners are moving from finishLoadMore/onLoadMoreComplete to onFooterRefreshComplete in the same way, so I'll use that name here and not add an alias on the view.

Both exits need the new call. If the empty-data path misses it, the footer stays stuck on "正在加载..." and paging locks up. This task only makes the footer call and never touches the header. A test should confirm that after an empty result and after a normal page, the footer is hidden and a further pull-up triggers onLoadMore. For a normal page it should also confirm that page has advanced. Whatever path the task takes on a failed result still needs a look, since it may also leave the footer showing.